PersonHomeActivity still imports ChatUtils from the old util package, and the other chat screens now import it from the easemob utils package. It also keeps the user's level as a String where it needs an int. It should build against the current ChatUtils and hold the level as a number.

The activity imports com.pelmevex.app251437.util.ChatUtils. Other screens, including the easemob chat code that sits next to MessageUtils and ThumbnailCache, are switching to com.pelmevex.app251437.easemob.utils.ChatUtils at the same time. So ChatUtils is probably moving into the easemob utils package, and this import has to follow it or the class will not compile. I'll just point the import at the new package rather than keep a forwarding class in util. Keeping both would leave two copies of the chat helpers to keep in sync.

The userLevel field is declared as a String. I'm retyping it to int so it matches what the level value really is, probably what the user-info entity or UserLevelLayout works with. Every use of userLevel in the activity still needs a look. Null checks, equals() comparisons or Integer.parseInt calls on it will break or need rewriting, though String concatenation with an int still compiles. An int also defaults to 0 rather than null, so any "level not loaded" check has to change. A test should confirm the profile header still shows the right level.